The playlist manager opens its SharedPreferences with a bare 0 as the mode, both where it reads the stored status and where it writes it. Readers have to know that 0 means private. The mode should be stated by name so the code is clear, with no change in behaviour.

Radio144055_PlaylistManager opens the same SharedPreferences file, "com.mivorio.dev127586.app330167.Radio144055.PlaylistManager", in two places. One is the status read through contextWrapper, which feeds PlaylistStatus.valueOf. The other is writeStatus. Both pass the literal 0 as the mode. Context.MODE_PRIVATE is the named constant for 0, so swapping the literal for the constant keeps the same mode and the same storage. The read path still calls valueOf on the stored string, so it still depends on STATUS holding a valid name, as its comment warns.

I use the framework constant rather than a local one because it is the documented name for this mode and fits the sibling cleanups. Those replace -1 with View.NO_ID and replace the error codes with StreamStatusTask constants. Context probably needs an import in this file, so I should check that it compiles. No test should see any difference. At most, a round trip where writeStatus is followed by a read should return the same PlaylistStatus as before.